The SOAP service wrappers, such as CustomServicesService for GetServices and GetSuggestion and the config, complaint, discount and device services, send their requests through a transport class and methods whose names (b_2, c, e) say nothing about their purpose. Readers cannot tell from a call site which transport is used or what the call does. The wanted outcome is for every service to send requests through the standard, clearly named HTTP SOAP transport. Headers, SOAP actions, timeouts and result handling must behave as they do now.

Right now each service method builds an h.b.f.b_2 from this.url and this.timeOut. When headers is non-null, even an empty list, it calls c(action, envelope, headers); when headers is null it calls e(action, envelope). It then reads the response from _env.a. The names b_2, c and e are unclear, so nothing at the call site says this is the HTTP SOAP transport. In CustomServicesService the fully qualified h.b.f.b_2 is repeated in both GetServices and GetSuggestion. I will construct org.ksoap2.transport.HttpTransportSE with the same url and timeOut and call its overloaded call method. The three-argument form takes the non-null header path and the two-argument form takes the null path.

I am keeping the existing null check instead of always passing headers. The other overload might treat a null header list differently, and the branch documents the two paths. An empty list still goes down the header path. The code around the call stays as it is, including the env.a read, the d_2 fault check and the exception handling. The same swap is needed in ServicesService, ConfigService, ComplaintService, DiscountService, DeviceService and their Custom subclasses. Any comments that mention c or e need rewording. Stale imports of b_2 should go, and I should check that nothing else still uses b_2. A test should confirm that each method sends its tempuri.org action with the given timeout, takes the header path whenever headers is non-null, and still maps faults and results as before.